The main screen should show the pop-up adverts from the pop-up endpoint too. Today only the quiz flow can fetch them, because fetching is tied to a quiz result callback. The main screen needs the same request, with the list handed to its own display logic.

In QuizMainViewModel, getPopups takes a QuizResultCallback. It enqueues getPopUpAds(-1, getUserId()) and turns a null body or a null list into an empty one. When the list is non-empty, it calls listener.showPopup with a fresh ArrayList. That callback interface is the only thing that can receive the pop-ups, so MainActivity can't reuse the request without pretending to be a quiz result screen.

I'll add an overload that takes the screen as a plain Object, passed on to enqueue, plus a Consumer of ArrayList<PopUpModel>. The existing method will delegate to it with listener::showPopup, so the quiz callers behave as before. A consumer is a smaller change than a new listener interface, and it doesn't force MainActivity to implement anything.

The empty-list guard stays, so screens get nothing when there are no pop-ups. PopUpResponseModel needs its list mapped from "data", otherwise the list would probably always parse as null. Tests should check that a non-empty response reaches the consumer and an empty one doesn't.